When leaving the bank-card binding screen while an auth-code request is still in flight, the request keeps running and can report back into a view model that is already gone. The pending auth-code request should be tied to the view model's lifetime and cancelled with it.

In BindBankCardVM, sendAuthCode calls httpApi.getAuthCode with the phone number, area code and the "7" type, and passes an ApiCallback that sets sendAuthCodeResult on success or calls setError with the code and message on failure. Whatever getAuthCode returns is thrown away, so nothing owns the call. If the user backs out mid-request, the callback still fires later against a finished view model and its result holder.

BaseViewModel has onScopeStart, which probably registers a returned request handle so it gets cancelled when the view model is cleared. Wrapping the getAuthCode call in onScopeStart is the smallest fix. It reuses the base class's lifecycle handling instead of adding a separate field and cancel logic in this class. The callback bodies stay as they are. I still need to confirm that getAuthCode returns the type onScopeStart accepts, and that other requests in this class, such as the bind request, are scoped the same way. A test should clear the view model while a request is pending and check that neither onSuccess nor onFailed touches sendAuthCodeResult afterwards.